Screens across the app build Compose padding (and, in one place, background) modifiers by constructing the library's internal element classes directly. That ties many call sites to Compose internals. All of them should go through one app-owned entry point, while the layout stays exactly as it is.

Today AppOverviewScreen takes the theme spacing `f` and applies it to all four sides. It does this by chaining `new PaddingElement(f, f, f, f, new sl$cOn(f))` onto `typePadding`. The same pattern repeats in several other screens, including PermissionOverviewScreen, RecoveryCodeContent, RecoveryCodeLayout and VaultOnboardingKt. ScreenContentKt does it too and also builds a `BackgroundElement` directly. Each of those files imports the androidx element class. If that class changes shape, every call site breaks. I want one seam in `app.ui` that owns the construction. I keep the arguments identical, the four floats plus the inspector lambda, so behaviour does not move. I am not rewriting to the public `padding` modifier extension, because that could subtly change equality or inspector info.

In this file the change is mechanical. I swap the import and the constructor call, and leave the composer group keys and column arrangement untouched. ScreenContentKt will end up with the same import line twice after its two imports are replaced. That still needs a look, and probably a cleanup. The helper itself and the remaining unshown files need to change alongside this. A test should check that the produced modifier matches the old element's padding and equality for equal spacing.